When the user presses back during the splash screen, the app still opens the sound list once the splash delay runs out, even though the user has left. Leaving or closing the splash early should open nothing. A test should cover this.

Today SplashActivity builds its Handler in initializeHandler with the activity as the callback and keeps no reference to it. The presenter probably posts a delayed message to it, and handleMessage then starts the sound list. If the activity is destroyed before the delay ends, nothing cancels that message, so the list still opens. To fix this I keep the handler in a field and override onDestroy to remove message 200. A check in handleMessage is the other option, but removing the message also covers a rebuild of the screen and keeps the callback out of the queue. The ad's onAdFailedToLoad has a similar late path, so I add an isFinishing guard there as well.

The test runs offline with cookies already accepted. It builds the activity through an ActivityController and calls setup, then onBackPressed, then pause, stop and destroy. After that it passes the splash time and asserts that no next started activity was recorded.